The home feed test, homeTabShowsBoothFloorsFromBackend, claims to check that scrolling the home list to its end loads the next page of news floors. Today it only waits for any request to the selected-contents endpoint with offset 0. It never checks that the list could scroll at all, that the request came from this scroll, or that the new floors appear. It could pass for the wrong reason. The test should prove the whole path: a scrollable list, a fresh paging request at offset 0, and more items shown.

Right now the test loads the home tab, asserts the initial floor tags (TopSpaceItem through NewsComponent), then calls scrollBy(0, 100000) on the RecyclerView. It polls until some recorded BackendStub request ends with /home/selected-contents, and then asserts that some request with that path carries "offset":0. That search covers every request ever recorded. If an earlier load already hit that endpoint, or if the default Robolectric screen is tall enough that the list never scrolls, the test still passes. It also never looks at what the list shows afterwards.

I'll force a small screen with @Config(qualifiers = "w320dp-h200dp"), so the list is probably taller than the viewport. Then I assert canScrollVertically(1) and that home.pageOffset is 0 before scrolling. That way the precondition is checked and not just assumed. I'll record BackendStub.requests().size() before the scroll and search only the requests made after it for the offset-0 selected-contents call. The loop will now wait until the tag count changes, not until a request shows up. That ties the wait to the visible result and gives the response time to render.

Finally I assert that the list has grown by exactly two tags. This depends on the stubbed next page producing two items. I should check the stub fixture to confirm that count. The loop still caps at 300 iterations, so a broken loader fails on the request or count assertion and does not hang. The tags helper stays unchanged.